The audio player screen misbehaves around leaving and returning. If the activity stops while the service bind is still pending, the bind is never undone, and the next start does not bind again. The position blink keeps running after stop. When the service connects with an auto-play track queued, it restarts playback even when the service is already playing or paused on this same playlist, cutting off what the user was hearing. Loading an asset item can crash when the playlist is gone. Sharing an item with no describable text produces a bare "listening to" phrase.

In onStop the unbind happens only when serviceBound is true, and the flags are cleared inside that branch. If bindService was called but onServiceConnected has not fired yet, bindRequested stays true and nothing is unbound. The next onStart probably sees bindRequested and skips binding, leaving the screen disconnected. I'll unbind when either flag is set and clear both. onStop already drops titleView and seekBar for a fresh lookup, but the blinker is left running. I'll call resetBlinker there, since onServiceConnected starts the blink again after the next bind.

In onServiceConnected, a pending autoPlayTrack always calls playTrack. The comment says this mirrors the auto-play handling in setupPlaylistAdapter, and I'll check there what condition it uses. On reconnect the service may already be playing or paused on the same playlist, and replaying would restart it. I'll play only when audioService.isStopped(), or when it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. autoPlayTrack and autoPlayPending are cleared either way, so the request doesn't linger. I put the check here rather than inside playTrack, because an explicit user tap should still restart a track.

The asset-loading task reads playlist.folder inside a try block that runs after the item was picked, and playlist can be null by then. Treating a null playlist as "no folder" falls into the existing branch that uses the filename as the asset path. In describeItem, when text ends up empty I'll return it unwrapped, and update the doc comment to match. Tests should cover: stopping before the service connects, then starting, binds again. A reconnect with a queued track does not restart a paused same-playlist session, but does play when the service is stopped. An item with nothing to describe yields an empty share string.